On the daily laundry policy screen in agree mode, the agree button stays disabled until the user scrolls to the end of the policy text. When the whole policy fits on the screen, for example on a tall display, there is nothing to scroll. The button then never becomes usable and the user cannot accept the policy at all. The button should be usable straight away whenever the full text is already visible.

Right now, in agree mode, DailyLaundryPolicyActivity disables fragmentDailyLaundryPolicyButtonAgree (isEnabled and isClickable both false). The only thing that turns it back on is a lambda passed to setOnScrollChangeListener on fragmentMataBoxPolicyScrollView. That lambda checks canScrollVertically(1) and enables the button and its handler once the bottom is reached. If the content is shorter than the viewport, no scroll event ever fires, so the check never runs and the button stays dead. The bottom condition itself is fine. It just has to run at least once without a scroll.

I'll pull the lambda into a named NestedScrollView.OnScrollChangeListener, onScrolled, and keep registering it as the scroll listener. I'll also invoke it directly from doOnLayout on the scroll view, passing zeros for the offsets since the body ignores them. It has to wait for layout, because before layout canScrollVertically can't reflect the real content height; calling it straight away in onCreate could give a wrong answer. Sharing one listener keeps a single copy of the enable logic, and running it again on a tall, scrollable policy does nothing harmful because canScrollVertically(1) is still true after layout, so the check does nothing. The comment on the button should also stop saying that only the scroll listener enables it. For the test, I'll use a very tall screen qualifier, check that the view can't scroll down, click agree, and assert the activity finishes with RESULT_OK.